The puzzle screen has two bugs. Checking a correct answer twice pays the level's coin prize twice. Saving an image can fail without any sign, because the download's callback is sometimes never delivered. There are also resource leaks from sound players and database cursors. Checking an answer must pay the prize once, and saving must reliably write the file.

In checkanswer, a correct answer runs updatecoins(coinsInhands+prizeCoins) whenever unlockinglevel is true. Nothing clears that flag, so a second call pays again. I'll clear unlockinglevel right after paying. The next level is still unlocked either way. In saveimage, the Picasso Target is a local variable. Picasso holds targets weakly, so after a garbage collection onBitmapLoaded may never run and no file appears. Keeping the target in a field on the activity fixes that. While I'm in there, I'll release each MediaPlayer when it completes. I'll close the cursors in nextlvl and in the clue check. The ACTION_MEDIA_MOUNTED broadcast gets replaced by a MediaScannerConnection scan of just the saved file.

The tests need to pin both bugs down. In the correct-answer test, I'll call checkanswer again and assert the coins stay at 150. In the save test, I'll wait for the image to load and then invalidate its URL in Picasso's cache, so the save really fetches again and isn't served from memory. Forcing System.gc() after starting the save then exposes the weak-reference problem. The file must still appear.